Several names on the Unit class say something different from what the code does, and that keeps misleading anyone reading or using it. The "free unit" query really reports whether a shot is still in flight. The "action queued" flag only tracks scheduled pops. The "anchor" position is where the last attachment happened. The "selected kind" is the kind of the flying unit. The slot-placement helper only starts a wobble. The position parameters look like grid coordinates but are pixels. Each name should describe its real meaning, with gameplay left exactly as it is.

Each of these names tells a reader something false. hasFreeUnit is set in recountUnits when a unit has laneIndex -1, which means it is in flight. The same branch sets flyingSeen, and the bounce reset comment already talks about "a unit in flight". The public hasFreeUnits() is what Game checks before allowing fire(), so its real question is "is a shot still flying?" selectedKind is written in the in-flight update, and its own doc calls it the kind of the most recently updated flying unit. Nothing is selected. anchorX and anchorY are assigned at attachment from screenX and screenY, and their doc says exactly that. actionQueued is set only by schedulePop. It is cleared at attachment and when drainPopEffects sees the last pending animation report back, so it means "a pop is queued".

placeInSlot is the worst one. It does not place anything. When gameMode is neither 2 nor 3, it picks a heading from the slot index plus a random spread, and that heading drives the wobble in draw(). The attachment code calls it on unlocked neighbours and on the newly attached unit, with near set to true for the smaller amplitude. The heading field's doc already says it holds the wobble direction. So I'll rename the method to say it starts a wobble, and update that doc so it points at the new name.

The gx and gy parameters on setPosition and isNear suggest grid coordinates. setPosition's own comment says it takes whole pixels and shifts them into 16.16. isNear subtracts them from screenX and screenY and compares the squared distance with 196. Plain x and y are the honest names, and since they are only parameters the rename has no effect outside those methods.

I considered fixing only the comments and keeping the identifiers. But the misleading names are what callers actually see, for example Game's fire guard. Comments would not stop a reader from assuming a "free unit" means something about lanes or the grid. I also considered keeping hasFreeUnits() as a deprecated alias next to the new method. The callers I know of are Game's input handling and SpecialsTest, so I'll update those directly rather than carry two names for the same thing.

The renamed statics are public, so I need to search the whole project for every reference to hasFreeUnit, selectedKind, anchorX, anchorY and actionQueued, not just the ones I expect. Game's fire check and the fireUpAndAttach helper in SpecialsTest need the new query name. Inside this class, initialize resets the flying flag and kind, recountUnits resets the flying flag, and schedulePop, the attachment path and drainPopEffects touch the pop flag. Every one of these has to change together or the build breaks. The doc comments that mention these names, like the one on heading, should follow as well.

Behaviour must not move at all, so the existing tests are the main check. The specials test already pins the key contract. After firing, the flying query stays true until the shot attaches, which it waits up to 40 frames for, and then it must be false. Beyond that, it is probably worth asserting that the pop flag is set after a matching shot and clear after the next plain attachment. It would also help to check that the attach position equals the attached unit's screen position, since those are the meanings the new names now promise.